For MP4 files that have both a video and an audio track, the reported video frame count can be wrong. The audio track's own sample timing table is also counted as frames and overwrites the value from the video track. The video frame count should come only from the video track, whatever the track order, so that tools reading it get the real number of video frames.

When the parser handles a track's sample timing data, it totals the sample counts into totalFrames. It then writes that total to "video_framecount" and to Video_FrameCount for the current streamKind, with no check on what kind of track it is. An audio track that comes after the video track and has its own stts therefore replaces the video count with its count of audio frames. I will guard both writes so they happen only when streamKind is the video kind, which is probably value 1. The audio stts then leaves the metadata alone. I prefer this to skipping stts parsing for audio entirely, because the timing data may still feed other values such as duration, and that needs a look before anything is removed.

The present test builds an audio trak with no stts, so the bug never shows up. I will give the audio track an stts with one entry of 431 frames of 1024 samples each. The test should then expect "video_framecount : 250" next to the framerate, which proves the audio count of 431 no longer wins.